Typing a non-numeric value, or a number too large for an Int, into the exercises field crashes the app when the field is validated. Such input should be treated as an invalid entry and shown with the field's normal error state, without a crash.

Right now ExercisesValidationLambda reads binding.ciExercises and, when the text is non-empty, calls toInt() on it. Text that is not digits, or digits that overflow Int, makes toInt throw NumberFormatException. Nothing around it catches that, so validation takes the app down. The rest of the check already expects a missing value: exercises is nullable, isValid needs it to be non-null and inside 1..activity.activityListViewModel.exercises, and the error state is reset before each branch.

So the fix is to switch to toIntOrNull(). Bad or overflowing text then becomes null and goes through the existing invalid path, the same path empty text takes. A try/catch would also work, but it adds noise when the nullable flow already covers the case. I'll also update the comment above the line to match. A test should cover letters, an overflowing number, empty text, a value inside the range, and a value outside it. It should check that there's no exception and that the error shows correctly. It should also check that when the routine has 0 exercises, every entry is rejected.